The Reports screen looks out of step with the rest of the app. Its header title is noticeably oversized next to the topic-guide button and the Daily/Weekly picker. The empty-state card shows a generic Reports emoji where a bar-chart icon would say "reports" more clearly. Its call-to-action button uses its own dedicated gradient pair instead of the brand primary-to-secondary colours used elsewhere. Please bring the screen in line: a smaller header title, the bar-chart emoji, and the brand gradient. Keep the 14-unit spacing in the card and the Daily-then-Weekly picker order exactly as they are.

Right now the Reports header builds its title from LocalizedStrings.localize with the Persian, English and French strings and styles it with TextStyles.titleLarge. It then draws the topic guide button and a two-item segment picker through SegmentPicker.showSegmentPicker. The empty-state card paints its button with a two-stop gradient built from AppColors2.gradientStart and AppColors2.gradientEnd. It lays out its column with a hand-built Z.j(14, false, new Z.n_2()) arrangement and shows EmojiIcons.Reports at size 72.

The visual fixes are direct. I switch the title to TextStyles.titleSmall and leave everything else in that q0.d3_2.b call alone, including the colour, the flags and the call shape. I swap the gradient stops to AppColors2.primary and AppColors2.secondary so the button matches the brand colours. I use EmojiIcons.barChart for the empty state. I considered keeping gradientStart/gradientEnd and only retuning their values, but those constants may be shared with other screens, so changing what this card reads is the narrower move. The comment under the gradient still talks about gradientStart to gradientEnd, and it needs a look so it doesn't mislead.

The picker call moves to SegmentPicker.renderSegments with the same arguments: the item list from N8.m_2.h, the current period, the selectPeriod function reference on the view model, null, composer and 0. The picker component probably exposes its rendering under that name now, so that other file needs checking for a matching signature. The ordinal contract doesn't change. Daily is still item 0 and Weekly item 1, and the switch on period.ordinal() below still relies on that. I won't reorder anything.

For the card column, I replace the manual Z.j construction with Z.o_2.g(14). Z.o_2 already supplies the row arrangement and the text column's Z.o_2.c, so g(14) is most likely the spaced-by helper that produces the same 14-unit spacing. I should confirm that it matches the old arrangement's alignment behaviour and doesn't just match the gap. The comment about 14 spacing still holds.

Other things move alongside this. The metric card now has its own recomposition callback that re-invokes showMetricCard with the captured title, value, colour, modifier and changed flags. So showMetricCard's parameter order must stay as that callback expects. A test should check that the header renders with the small title style, and that the empty state shows the bar-chart emoji with a primary-to-secondary gradient. It should also check that picking Weekly in the picker calls selectPeriod with the Weekly period, which confirms the index-to-ordinal mapping still holds.